Customers who type an apostrophe, an ampersand or a hash sign into their name, street, area or landmark (for example "O'Neil & Sons", "Tom's Lane" or "Gate #2") do not get those values through intact. The profile update, the food order, its item lines and the grocery delivery address can all break or be saved wrongly. Hotel and item names such as "Raju's" or "Chef's Special" have the same problem. Whatever the customer types should reach the server and the order as typed, and should come back unchanged when the app reads it. Ordinary names and addresses are at stake, so this matters.

Every request is built as a tlv string that joins fields with "&". Each field is a table.column key, a "#", and a value wrapped in single quotes. The builders in FoodyTlv and GroceryTlv paste free text straight into that string: username, area, street and landmark in the user details branch (flag 2), the name, contact, address and hotel fields of the tdotbl order, the tdoitemtbl itemname, and the tgrocerydotbl delivery address. A "'" in the value closes the quote early, a "&" starts a new field, and a "#" looks like the separator between key and value. So one apostrophe is enough to damage the whole request.

The fix has to happen per value, at the point where each builder inserts the value. A single pass over the finished tlvStr, for example in the network layer, cannot tell the structural quotes and ampersands apart from the ones the user typed. I will wrap each free-text field in JalveTro.escapeValue. Numeric ids such as the country, state, district and city codes, comm.userid, and the date and time I leave as they are. The encoded form is what the server stores, so each read has to undo it. In GarleTra, get_my_personal_info needs JalveTro.unescapeValue on every field. The tdotbl lists read by view_my_order_status_foody need unescaping too: hotel name, area, contact and city. The hname list in get_hotel_order_history also probably needs a look. If a read path is missed, the user sees the encoded tokens instead of their text.

While I am in GarleTra I also want log.skip_comp reset when do_all_network fails. One path returns on IOException without clearing it. The image-upload path should clear it in a finally block, so a failure there cannot leave the flag set for the next call.

The tests should pin both sides. One checks the stored columns: "_quote_", "_amp_" and "_hash_" in tusertbl, tdotbl and tdoitemtbl. The test's expected strings show the user and food-order values stored lowercase, while the grocery address keeps its case, so the assertions must match each table exactly. The other side is the read-back: name, pstreet and plandmark after get_my_personal_info, vos_hotel_name_lst, and hname after get_hotel_order_history, all returned as typed but in lowercase. A separate grocery test covers insert_grocery_order_delivery_address_details with "Tom & Jerry's Lane" and "Gate #2".